Several dialogs in the item-click handling (the delete-photo confirmation, the camera-permission prompt and the OK/Cancel message) are built by casting the builder's internal `params` field to `DialogParams` and writing title and message straight into it. This ties the code to an in-project copy of the Material dialog builder and its internals. These dialogs should use the standard Material Components dialog builder through its public API, with the same titles, messages, buttons and themes. That lets the in-project copy eventually be retired.

Today `ItemClickListener` is in package `unnamed` and refers to `MaterialAlertDialogBuilder` with no import, so the name resolves to the same-package class. Three places reach into `builder.params` through a `(DialogParams)` cast. The delete confirmation sets title and message this way, using `RedButtonDialogTheme`, Yes going to `RouteDialogListener` with byte 5 and No going to `DialogDismissListener`. The camera-permission prompt and the OK/Cancel message dialog set only the message this way. Everything else already goes through ordinary calls such as `setPositiveButton`, `setNegativeButton` and `show`.

I'll add an explicit single-type import of `com.google.android.material.dialog.MaterialAlertDialogBuilder`. It takes precedence over the same-package type, so I don't have to rename or delete anything first. The library builder has no public `params` field, so each cast goes and becomes `setTitle`/`setMessage`. I could keep the `params` pattern by adding an accessor to the local class, but that would keep exactly the coupling I'm trying to end. The null negative listener stays: the library builder still just closes the dialog on that button. The `isFinishing()` guards and the button setup stay the same.

Other dialog sites need the same treatment. `ContourDialogListener`, `FeatureDialogClickListener`, `OverlayDialogClickListener` and `TargetCompassMap` all either use `DialogParams` or import the local builder. In `TargetCompassMap`, `ColorUtils.showMessageDialog` receives the builder, so its parameter type probably has to accept the library class; that still needs a look. I also need to check that `NormalButtonDialogTheme` and `RedButtonDialogTheme` work as Material theme overlays. Once nothing references `DialogParams` or the local builder, a project-wide search will tell me whether they can be deleted. A test should pin down that the delete confirmation shows the confirmation title and delete message, and that Yes routes to `RouteDialogListener`. It should also confirm that the permission and message dialogs show their text, and that no dialog is shown while the activity is finishing.